The weighing-data save callback doesn't fit the body scale view model's typed results. It still looks up the repository through a separate helper instead of using the model's own repository, and the error it produces carries no result type. The model's saveResult is typed to WeighingData, so the error value should be a WeighingData result, matching the success path.

Right now, inside the request block, SaveWeighingDataCallbacks gets its repository by calling repositoryOf(model). The PPScaleViewModel now owns a lazily created repository property, so I'll read model.repository instead. The lookup stays inside onRequest, so it still resolves when the request runs and not when the callback is built. In the onError branch, the callback builds Result2.Error(it) with no type argument. Result2 is generic now, and saveResult is a MutableLiveData<Result2<WeighingData>>, so I'll give the type explicitly as Result2.Error<WeighingData>. That way the assignment type-checks the same way the success branch's does.

TargetUserInfoCallbacks and UpdateUserInfoCallbacks need the same two edits, using Nothing because their live data holds Result2<Nothing>. Observers such as the set-goal activity have to be retyped too. The long positional argument list to saveWeighingData stays exactly as it is, since reordering it would still compile and misroute values. A test should check that an error posts a Result2.Error to saveResult and that success posts the repository's data.